Several UI tests drive screens by calling performClick on container rows, and the selection-dialog picker measures and lays out its list by hand with hard-coded sizes. Tests should press controls the way a user touches them, through the shared tap helper.

Right now pick grabs the latest dialog's decor view and finds rvMobileCodes. It then measures that RecyclerView at a fixed 480 by 1600, lays it out at those bounds, and pulls the row from findViewHolderForAdapterPosition. Host.row already exists, and LogoutTest uses it to fetch a drawer row. So this measure-and-layout step is probably duplicated here. The fixed sizes also mean that a row beyond what fits would come back null and fail with a plain NullPointerException. Whether Host.row copes better with that still needs a check. I'll route pick through Host.row and keep tapping txtMobileCode through tap.

The other tests move the same way. They drop performClick and use Ui.tap or Ui.click, and they target the visible text views, such as txtSettingsChangePass, txtNationality and txtMobileCountryCode, instead of the rel containers. Because of that, tap probably has to pass a touch up to the clickable parent. LogoutTest now opens the drawer before tapping. RegisterTest should still pick the first code and nationality and register successfully.